This pay-password screen types its request callbacks with an unclear interface name, io.a.f.g_2, which tells a reader nothing about what it is. The screen sends a verification code, saves a new pay password, and loads the user's info. It should refer to RxJava's standard consumer type by its real name, as other screens and fragments in the app are being moved to. Readers can then follow the success and error handling without guessing what g_2 means. The three requests must behave exactly as they do now.

Three calls on this screen subscribe with a pair of callbacks typed as g_2, imported from io.a.f. The first is sendPasswordCode, where AuthCodeCallback.INSTANCE handles the reply and an anonymous error handler forwards to handleError. The second is editPayPassword, where only code 0 closes the screen, any other code shows the server's message, and errors go to handleError. The third is getUserInfo in initListeners, which fills in the view and calls onData, again with a handleError fallback. Each callback is cast to g_2 before it is handed to b(...).

The problem is only the name. g_2 hides the fact that it is RxJava's single-method consumer. The surrounding files are switching the same type to io.reactivex.functions.Consumer, and they are also moving the SmartRefresh listener types to their real names. Leaving this screen on g_2 would keep it out of step with them.

I will swap the import for io.reactivex.functions.Consumer and retype every anonymous class and cast from g_2 to Consumer. I am keeping the explicit casts rather than dropping them, because AuthCodeCallback.INSTANCE is passed in through a cast, and keeping the same form keeps the call shape unchanged. I am not touching the chained a(RxSchedulers.ioToMain()) and b(...) calls, whose names are unclear, or any of the logic inside the callbacks. That includes the comment noting that nothing re-enables the code button. Renaming those is a separate job.

There are two things I still need to check. First, AuthCodeCallback.INSTANCE has to actually implement Consumer. Otherwise the cast fails at runtime on the first send, not at compile time. Second, the overridden methods here are still named a. Several of the other files rename their overrides to accept, while AddAddressActivity keeps a. So I need to confirm which method name the Consumer type on this classpath declares, so that the @Override annotations still bind and the callbacks are actually invoked. Other files that import g_2, or that reference AuthCodeCallback, probably need the same treatment, and I will look for them.

Testing should confirm that the screen compiles and that each path is still reached. For the password-code request, a reply should reach AuthCodeCallback and a transport error should reach handleError. For editPayPassword, code 0 should finish the activity, a nonzero code should show the returned message without closing, and a thrown error should go to handleError. getUserInfo should still populate the fields and call onData. A test that only checks compilation would miss a callback that silently no longer overrides anything, so at least one path per request should be exercised end to end.